When a Galvano login or sign-up finishes and the session opens, the login activity closes, but the caller does not get the expected result code. A caller that waits for a result to know the player is signed in gets the wrong signal. Successful opens should report result code 1.

In JoypleLoginActivity's session callback, a null exception with state OPEN calls finish() directly. Then the callback passes the outcome on to authorizationCallback.callback, and the comment says onLogin drives the result code. But finish() has already run, and probably the result an activity sends is fixed when finish() is called. A later setResult from onLogin would then come too late, so the caller never sees 1.

The fix I'll make is to call setResult(1) just before finish() in the OPEN branch. I'll leave the forwarding to authorizationCallback in place, because onLogin still runs the progress indicator and the button state. I'll correct the comment so it no longer says onLogin sets the result. The error branch stays as it is. A test should run sign-up to the game-start button. It should check that exactly OPEN is reported, that the activity is finishing, and that the result sent is 1.